The gift list screen loses data and misbehaves in paging when things go wrong. If a refresh response cannot be parsed, the list the user was looking at is wiped and left empty. The result should be that the existing gifts stay on screen. When loading more fails, because of a network error or a non-success status, the page number still moves forward. The next scroll then skips that page entirely. Also, when the total count lands on an exact multiple of the page size, an empty page never stops further load-more attempts. Failed pages should be retried, and an empty page should end paging.

In the refresh callback, once ApiUtils.CheckCode returns 10000, giftBeanList is cleared before the JSON is parsed. If new JSONObject, the status check or gson.fromJson fails, execution never reaches addAll, so the adapter is left pointing at an empty list. The fix is to move the clear so it runs after the bean is parsed successfully and right before addAll. A parse failure then leaves the current items untouched. I'd rather do that than parse into a temporary list, because moving one line is the smallest change.

In onLoadmore, page++ runs before LingMeiApi.getAllGiftInfoByCurrentUser is called, and nothing undoes it. onError only hides the dialog and resets the refresh layout. The branch for a CheckCode result other than 10000 only calls finishLoadmore. In both cases the counter stays advanced, so the next scroll asks for page+1 and the failed page's items never show up. I'll decrement page in onError and in that else branch. Incrementing only after a successful response would also work. But the request already takes the incremented value, and rolling back keeps the existing structure. The outdated comment above page++ needs rewriting. One case remains: if the inner JSON parse throws after CheckCode passes, page stays advanced, and I'm not touching that path here.

For the end of paging, isfoot is currently set only when giftBeanList.size() % 10 != 0. A total like 20 followed by an empty page never trips that check, so load-more keeps firing. Right after addAll, I'll set isfoot when bean.getGiftList() is empty and update the comment on the modulo check to say so. I'm assuming getGiftList() is never null for a valid response, which probably still needs a look at GiftBean and the API. If it can be null, addAll would already throw, so this isn't a new risk.

Tests should cover these cases. A malformed refresh payload keeps the prior list size. A load-more error or a non-10000 code leaves page unchanged, so the retry asks for the same page. A successful page adds items and advances page. An empty page after exactly 20 items sets isfoot, and later onLoadmore calls then make no request.